The game test base does not give tests a clean tracker per test. The analytics event store from the previous test's tracker stays open, and the test application lacks the network permissions the manifest grants at install. Tracker tests that check stored events and traffic to a local server therefore cannot run reliably. Each test should start from a fresh tracker with install-time permissions in place.

Today startGame nulls the listed singletons, then uses reflection on GreeServiceTracker's private constructor to build a new instance and puts it into the static mTracker. It clears ShadowNatives and builds and sets up the Monster2048_google activity. The old tracker's mPersistEventStore, a SQLiteOpenHelper over the analytics database, is never closed. A new test that opens that database and counts events could then meet a handle left over from the test before. Before swapping in the new tracker, I read mPersistEventStore from the current instance with the existing field helper and close it if it is non-null. Per-test isolation probably depends on this.

The tracker also needs INTERNET and ACCESS_NETWORK_STATE to reach the local tracker server. On a device these come with install, but in Robolectric the shadow application has to be told. I grant both on the shadow of RuntimeEnvironment.getApplication() before the activity is built, so onCreate already sees them. Granting them in the base class keeps every game test consistent, not just the tracker ones. A test should check that app_start reaches the server and that the session is stored when the activity is destroyed.